Choosing an image for the color picker palette in HeightCoupleActivity leaks the input stream opened from the content resolver, because the stream is never closed. Repeated picks can pile up open handles to the content provider. Each stream should be released once the bitmap is decoded, and a pick that fails should still leave the palette as it was.

Right now the activity passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The surrounding try only catches FileNotFoundException, which is all openInputStream declares. A try-with-resources around the open call gives the stream a name and closes it even if decoding throws, and it suits this code better than a finally block with a null check. The catch: close() declares IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the imports change to match. Since FileNotFoundException is a subclass, the old failure path still prints the stack trace and leaves the palette alone. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource. Behavior when decodeStream returns null is unchanged and probably deserves its own look.

The same unclosed-stream pattern exists in the other height activities, so I'll fix those the same way to keep them consistent. A test should check that the stream is closed after a successful pick, and that a failing open leaves the palette unchanged.